The new-feature popup test checks the popup's title and taps its dismiss button by walking the fragment's view tree and calling performClick by hand. That walk only looks at visibility flags, so the test can pass for a popup the user never actually sees. It also repeats helper code that other screen tests use too. The test should check the popup the way a user meets it: the title shows on the dashboard's screen, and tapping the dismiss button there closes the popup. The test should also wait for the screen to settle.

Today NewFeatureUpdateFragmentTest keeps its own private find helper. It walks popup.requireView() recursively and returns the first TextView whose visibility is VISIBLE and whose text matches the string. The test asserts that this returns non-null for the SEASON_ARCHIVE title. It then calls performClick on the dismiss button's TextView and idles the main looper once before checking that the fragment with NewFeatureUpdateFragment.TAG is gone.

This has two problems. The view's own visibility flag says nothing about whether its parents are shown, whether it was laid out with a size, or whether it is inside the window, so the check is weaker than it looks. A single idle() also assumes the dialog and its dismissal land in one pass. Other tests are moving to shared helpers in Screens, so I will use those here. Screens.shows(activity, text) waits, through Screens.await, until a view on the activity's screen (its window or one over it) reads that text, and it reports the visible texts if nothing turns up. Screens.tap does the same lookup and then clicks. I search from the dashboard, not from popup.requireView(). A dialog fragment's content sits in a window above the activity's, and searching from the activity covers that. It also checks what the user actually sees rather than the fragment's internal tree.

The test then no longer needs the View, ViewGroup and TextView imports, assertTrue, or the explicit idle after the click. The looper idle after rebuilding the activity stays, because the final assertNull still needs it. The test should still pin down three things: the popup type is SEASON_ARCHIVE, its title is visible on screen, and tapping dismiss removes the fragment. A fresh DashboardActivity must not show the popup again.